EditNoteFragment and several sibling screens (AcSmartScheduleFragment, ThermostatSmartScheduleFragment, SmartAwayFragment, and others) refer to the core module's resources as R$string, R$color, R$layout and R$drawable, each imported as if it were its own top-level class. The generated resource class only offers these as nested members of R, so these screens do not build against the core module's resources. The note editor, the smart-schedule screens and smart away should compile and show the same strings, colours, layouts and icons as before, using the usual way of referring to resource IDs.

Right now EditNoteFragment imports com.ralrevik.android.wink.core.R$color, R$layout and R$string as separate names, and every resource lookup goes through them: getLayoutRes returns R$layout.note_settings, the header titles use R$string.note, send_note_to and send_this_note_when, the action bar title picks between R$string.edit_note and R$string.leave_a_note, the dialog buttons use R$string.set and R$string.cancel, and the time rows choose between R$color.wink_light_slate and R$color.wink_dark_slate depending on whether causes[0].recurrence is null. Why the code has this dollar-sign form is unclear, but in Java source it names a top-level class called R$string, and the generated resource class has no such class. It only has R with nested classes string, color, layout and so on.

So the problem is simply one of naming. The nested classes exist and the fields are correct; the source just spells the way to reach them in a form the compiler will not accept. The fix I want is to import the single class com.ralrevik.android.wink.core.R and write R.string.x, R.color.x and R.layout.x everywhere. I could instead import each nested class as com.ralrevik.android.wink.core.R.string and write string.note, but a bare "string" or "color" is confusing next to java.lang.String and Android's Color, and it goes against the convention used across Android code. One R import keeps each call site readable and matches what the sibling fragments are moving to.

This is a pure rename of references. No resource ID changes meaning, so behaviour stays the same: the robot is still named with getString(R.string.note), set to "notes" automation mode with enabled true and fired_limit 1, failures still show R.string.failure_general as a toast, and the colour logic for the start, end and repeat rows keeps exactly the same null check on recurrence. The anytime switch still reads recurrence == null for its checked state. Nothing about control flow should move.

I need to watch a few edge cases. If the file also imports android.R or refers to the framework's resources by the short name R, the two will clash. I still need to check for that and fully qualify android.R where it is used. I also need to make sure no stray R$ reference survives in this file. The hunks I'm editing cover color, layout and string, but an R$id or R$drawable elsewhere would still break the build. The other fragments also use R$drawable, for example ic_smart_display in the headers, so their single R import must cover that too.

The same change has to be made in AcSmartScheduleFragment, ThermostatSmartScheduleFragment and SmartAwayFragment, which import R$color, R$drawable, R$layout and R$string in the same way. The same goes for every other file in the module that uses the pattern. Probably a project-wide search for "core.R$" is the most reliable way to find them all. In each one the four imports collapse to one, and every R$kind.name becomes R.kind.name, including the calls to getHeaderListViewItem, getTextListViewItem, setBackground with R.color.transparent, and the button layout R.layout.listview_item_action_button.

For verification, the first bar is that the module compiles with no remaining references to a top-level R$ class. Beyond that, a check worth pinning down is that EditNoteFragment.getLayoutRes returns the same ID as R.layout.note_settings. A UI-level test should confirm that the action bar title is "edit note" when the robot already has a note and "leave a note" otherwise. It should also confirm that the start, end and repeat rows use the light slate colour when recurrence is null and the dark slate colour when it is set. That guards against a colour or string being swapped during the bulk edit.